The error-reporting runnable in BaseInVideoView copies the incoming error code and extra into locals named what2 and extra2. These names say nothing about their purpose, which is to hold the values that are finally reported and that may be rewritten for HDR fallback. Rename them so the reporting logic reads clearly, with no change in behaviour.

Inside the posted Runnable, the code copies what and extra into mutable locals. When playback is wanted and the data source's decode quality is HDR10, it rewrites them: the extra becomes the original code, a dash and the original extra, and the code becomes 7002008. Otherwise it sets needFallback. After that, codes 7000109 and 7000009 clear both flags, and the locals go to notifyInternalError. The names what2 and extra2 hide that these are the values actually reported, and they are easy to mistake for the captured parameters.

I'm only renaming them to reportedWhat and reportedExtra. I'm keeping them as locals rather than reassigning the captured parameters, because those are probably final for the anonymous class. The HDR rewrite still builds the new extra from the code before it is replaced, so the order of the two assignments has to stay as it is. Nothing outside this method refers to these locals. Behaviour is unchanged, so any existing test of the HDR10 remapping and of the 7000109 and 7000009 suppression should pass as it is.